The network operation classes reach the shared request queue through three different singleton types with mismatched accessors: `NetworkManager.instance()`, `NetworkQueue.instance`, and `ConnectionManager.getInstance()`. Their callback interfaces are scattered the same way. Every operation should go through one queue owner with one accessor and one callback type, so the pending count and certificate pinning run through a single object.

In this registration EUA operation, the callback is typed as `NetworkManager.OperationCallback?`. The `init` block raises the pending count through `NetworkManager.instance()`, before `run()`, so a queued operation already counts as pending. After `connect()` it checks the certificate pin on the same manager before any response body is read, and `finally` lowers the count. The problem is not in this logic. Sibling operations reach the same duties through `NetworkQueue.instance` and `ConnectionManager.getInstance()`. If those are distinct singletons, the pending count could be split across objects. I am settling on `NetworkQueue` with a `getInstance()` accessor and `DepositOperationCallback`, because most siblings already use one of those spellings.

The change here is a mechanical rename. The increment-at-construction behaviour, the pin check before parsing, and the single decrement in `finally` all stay as they are. The other operations need the same switch, including `ReportFetchOperation`, which moves to `NetworkQueue.JsonCallback`. Callers that pass callbacks must implement the new interface, and I still need to check what is left of the old classes. A test should enqueue several kinds of operation and check that one `NetworkQueue` count returns to zero after they run, including after a pin failure.